Some of the adapter code does more work than it needs to. In ListLevelAdapter.getView the inflated view is declared as null and assigned later. The context is first cast to Activity and then cast again to MainActivity. These redundant steps make the code noisier and harder to read. I want the same code written more simply and directly, with no change in behaviour. That includes the sound, the fragment switching and the lock handling.

Right now getView declares levelList as null and then assigns the inflated layout to it. It gets the click-sound MediaPlayer with ((MainActivity) ((Activity) mContext)). It also stores a final Activity and casts it to MainActivity again inside the click listener before calling switchToFragment. The middle cast to Activity does nothing, because the code needs MainActivity anyway. If mContext is not a MainActivity, a ClassCastException is thrown either way, as the existing comment says. My plan is to declare levelList where it is inflated, cast mContext straight to MainActivity for soundBtn, and make the captured final variable a MainActivity so the listener calls activity.switchToFragment directly. That leaves the android.app.Activity import unused, so it goes.

I am keeping the rest as it is. That covers inflation with parent and false, the choice of listener based on lock state when the view is built, and the brace-less if around soundBtn.start(). I am not adding view recycling through convertView, because that would change behaviour and this is meant to be a cleanup only. The same tidy-up should be applied in LevelItemAdapter, and the redundant String.valueOf calls and temporary variables elsewhere probably fit with it. A test should check that an unlocked level still opens the level-item fragment and plays the click sound when sound is not muted. It should also confirm that a non-MainActivity context still fails the way it does today.